The coroutine classes in this package use a project-local continuation type, `Resumable`, while the framework pieces they work with (`SuspendLambda`, `CoroutineDispatcher`) expect Kotlin's standard `Continuation`. `UndispatchedContinuation` and the suspend-lambda classes should accept and pass standard continuations, so that they work with the real coroutine machinery without casts to a private type.

`UndispatchedContinuation` currently takes a `Resumable<T>` as its delegate. In its resume path it also reads `this.delegate` into a `Resumable<T>` local before calling `getContext()` on it. The lambda classes are mixed: some extend `SuspendLambda`, others extend a local `SuspendBlock`, and they pass `(Resumable)` casts into `create` and `super`. Those lambdas build completion chains that the kotlinx dispatcher probably hands back as `Continuation`. If the delegate stays `Resumable`, every caller has to cast down, and a real `Continuation` that is not a `Resumable` breaks that cast.

I am retyping the constructor parameter and the local to `kotlin.coroutines.Continuation` and adding its import. The delegate field's declared type in `ResumableContinuation` still needs checking so that the assignment compiles. I am keeping `CoroutineCtx`, since that is a separate concern. The suspend-lambda classes move to `SuspendLambda`, `ResultKt` and `Intrinsics` at the same time. A test should check that the delegate's context is still read for the dispatcher check and that a resumed result still reaches a plain `Continuation` delegate.